The Vowels tracing screen has almost no tests: only its first layout is checked. Touch acceptance and refusal, the star fading, the drawn strokes and picking a letter from the gallery are all untested. Picking a new letter also seems to leave stale state behind: old stars and the tracing position are not cleanly reset. The screen needs tests that pin this behaviour down, and the letter switch needs to be fixed.

Today the shared Host test helper can set up Robolectric, send touches, list played sounds and read the resource behind a star's ImageView. It cannot tell which picture a gallery slot holds, and it cannot see what the drawing view cf paints. The new VowelsTest cases need both. They check that an accepted touch on point 1 leaves five stroke marks (point 0, then point 1 with its three fillers), and that selecting a letter swaps the gallery drawable. So I am adding a resourceOf overload that takes the Gallery and a position. It reads the adapter item's Drawable and returns its created-from resource id. I am also adding a small Canvas subclass, backed by a 320×470 bitmap, that counts drawBitmap calls. The matrix form counts as a stroke. The Rect-to-Rect form and the left/top form count as particles, because Robolectric's legacy graphics draws a BitmapDrawable through the left/top call. Counting calls seems less brittle than parsing a shadow canvas's text log.

Writing these tests shows up a fault in Vowels' gallery handler. It sets alphabet.lttr_count before removing the old stars, so the removal probably walks the new letter's points and not the old ones. It also never resets node. I will move the assignment after the removal and set node to 0 next to i. The tests should pin the cleared stars, i and node at zero, and the new letter's images.